The string lookup and table-building helpers in this file crash when the encrypted string data is empty or an index falls outside the table. They throw instead of degrading. A missing or out-of-range string entry should yield an empty string, so the connection code keeps working rather than failing on a lookup.

Right now `decodeString` masks the seeds into an index and reads `decryptedStrings[idx]` directly. If that slot is null, it dereferences `encryptedStrings[idx]!!`. An index past the array end throws, and a null encrypted entry throws a null-pointer error. `buildEncryptedStrings` has its own problem: it loops on `chunk.substring(i, i + seed.code)` with no guard, so an empty chunk fails on the first substring. I want both paths to tolerate missing data. Bounds-checked reads on both arrays fix the first case, and a missing encrypted entry returns "" early instead of asserting. An early return of the still-empty table fixes the second. Sibling helpers elsewhere get the same treatment, so the behaviour stays consistent.

A length check up front was an option, but it would not cover a null entry inside a valid range, so a per-access check is better. Tests should pin down three cases. An empty chunk gives an empty table without an exception. An out-of-range or unset index gives "". A present entry still decodes and caches as before.